Log calls across the indexing and storage code pass bare numeric severity levels such as 15, 12, 6 and 3. A reader can't tell what each number means, and it is easy to pass a wrong value by mistake. These call sites should state their severity by name, so that intent is clear and every call logs at the same level it does today.

In BasicIndexingHelper, two failures log with the literal 15. One is the FileNotFoundException when opening the source, which is logged before returning null. The other is the failure to find a file's metadata before reading its mod time. Other files use the same convention: 15 for errors, 12 for warnings, 6 for info, and 3 for debug and the isLoggable check. I plan to swap each literal for the matching named level on Log: ERROR, WARNING, INFO, DEBUG. Calls that already pass no level stay as they are. The point is readability, not a change in behaviour. So before touching the call sites I still need to confirm that the Log constants really hold 15, 12, 6 and 3.

Any mismatch between a constant and its old literal would quietly change which messages pass the log threshold. I don't want to renumber levels or add a severity enum. That would ripple into Log's signature and every caller, and this is a mechanical rename. The same substitution has to reach EmailHelper, IndexingThread, TextLib, ProbabilisticIndexer, FileSystem, MimeTypes, NFSToolkit, and probably other callers, including the logThrowable variant. A useful test would assert the constant values, or check that a message logged at ERROR is still filtered the same way at a given threshold.